Composable lambdas and callbacks across the app, including the section header list item, return the unit value through the unclear alias `sd.z_2.a`. They should return Kotlin's standard `kotlin.Unit.INSTANCE` instead, so the code reads plainly and depends on no opaque helper.

Right now `SectionHeaderContent` builds its `SectionHeaderItem` content, hands it to `t_2.b` with the item scope, reorder state and key, and then returns `z_2.a`, imported from `sd`. That value is probably a Unit singleton under an unclear name. Callers of these `he.f_2` / `he.e_2` / `he.a` implementations most likely ignore the returned object, but the alias makes every lambda depend on `sd` for no reason. I'll swap the `sd.z_2` import for `kotlin.Unit` and return `Unit.INSTANCE`, which leaves the rendering logic as it is.

I'll apply the same substitution everywhere `sd.z_2.a` is returned: the section footer, lesson cards, menu actions, recompose lambdas and the rest. Adding a local wrapper constant would just be a new alias, so I'm not doing that. Before dropping `sd.z_2`, I still need to check whether anything uses it for more than this return value. A test should confirm that the header still renders through `t_2.b` and that invoking it returns `kotlin.Unit.INSTANCE`.